This file's imports point at old package locations. Those packages have since been consolidated, and other files now import the same classes from the new homes. The affected classes are RetryController, CoroutineTimeouts, TimedBlock, Failure, LookupSuccess and ConversationRequest. Because of the stale imports the file no longer compiles. It should reference each class from its current package so the module builds again and stays consistent with its siblings.

Right now this file pulls RetryController from flow.control.retry. It takes CoroutineTimeouts and TimedBlock from init.timeout.block, Failure and LookupSuccess from network.response, and ConversationRequest from state.provider.conversation. Sibling files have already moved to settings.control.retry.RetryController and init.concurrent.timeout for the timeout helpers. They also use network.result for the response types and session.provider.response.ConversationRequest. Each class now appears to live in exactly one consolidated package, so the old paths here are probably gone. Nothing in this file's body needs to change. Only the import targets do, because the simple class names stay the same.

I could add typealiases or keep the old packages alive as shims. But every other consumer is being pointed at the new locations, so duplicating declarations would only make the split last longer. I keep the other imports as they are, including ProviderContract, which stays in state.provider, and StatusRules. Other files may still reference the old paths, so I still need a project-wide search for any leftover imports of them. The check is simply that the module compiles and the existing lookup and retry tests still pass. A rename like this should not change behavior.